A grouped list needs separate header and item rows. Today the resource constants class has no view ids for a header label or an item label, and no layout ids for a group header row or a group item row. That leaves a grouped adapter with nothing to inflate or look up. The resource table should expose these ids so such a list can be built.

AppResources holds nested constant classes. ViewIds has itemId, which its comment calls the radio row of the state list, and primaryText. LayoutGroup has headerRowView, AMOUNT_INPUT and ITEM_LAYOUT. None of these is meant for the rows of a grouped list. GroupHeader is getting a constructor that takes a name, plus getName, so a header row needs a text view to show that name. I'll add headerText and itemText to ViewIds, and groupHeaderLayout and groupItemLayout to LayoutGroup. I'd rather add new ids than reuse headerRowView or ITEM_LAYOUT, because those probably already belong to other screens, and sharing them would tie the two lists together.

The new values must not clash with the ids already in each class, and they must match whatever ids the layout resources declare. That match still needs checking. Other adapters are moving to the generated R class, so I need to confirm the grouped adapter resolves these ids the same way. A test should inflate both layouts and find the header and item text views.